LoginStateChecker still uses the service bridge's old field names for its wait callback and its "bind already requested" marker. It needs to use the bridge's current fields, so the check compiles again and the bridge notifies the waiting caller with the login result.

Right now the checker builds a WaitState around an AtomicInteger that starts at -1 and stores it in bridge.callback. If bridge.bound is false, it resolves the platform service intent and sets bound to true. Then it calls bindService with BIND_AUTO_CREATE. But ServiceBridge's reply path reads waitState.flag: it sets it to 1 or 0 from "isUserLogged", then synchronizes on it, even after a null or parse error. So the checker must write into that field, or the waiter is never woken. "bound" was also misleading, because it is set before the connection exists and only records that a bind was requested. "pending" says that. I could keep the old names as aliases inside ServiceBridge, but two fields for one state can drift apart. So I am updating the checker to match the bridge.

The order stays the same: waitState is assigned before any bind is requested, so a reply cannot arrive before the waiter is registered. Whether pending is cleared when ReplyHandler unbinds still needs a look, because otherwise a later check would never bind again. The other bridge files are moving to the zalo.core.log Logger at the same time. A test should pin down three things. A second check while a bind is pending must not call bindService again. The flag must become 1 or 0 from the reply. And the waiter must be released on a malformed reply.